The static bind and inflate helpers on FragmentTranscriptLanguageBinding, and on the other hand-written binding classes in the app, each begin by assigning a DataBinderMapperImpl to a local variable that is never used. This dead code adds imports of unclear classes and clutters simple delegating methods. The helpers should delegate directly, with behaviour left as it is.

Each of the three public factory methods here, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), first reads g.a into a local called mapper and then ignores it. It then forwards to the overload that takes a null component. The only other user of DataBinderMapperImpl and g in the file is those imports. I plan to drop the three assignments and both imports, which leaves each method as a single return that delegates. The other binding classes have the same pattern, in some cases reading DataBindingUtil.a instead of g.a, so I am applying the same cleanup to them and removing their imports too.

The one thing that might matter is whether reading g.a triggers static initialisation that something depends on. The component-taking overloads probably go through the normal data binding path, which sets up the mapper anyway, but that still needs a check. Removing the assignments should not change any return value or arguments. A test should show that bind and both inflate overloads still return a non-null binding for fragment_transcript_language and that the build still compiles without the imports.